Two flows on PreferenceStore have names that say nothing about what they carry. The IndexedFlow at index 18 is called finalFlow, and the FlowIndexMapper at index 1 is called configFlow. Yet callers read configFlow as the similarity level for the similar-media scan. Anyone reading scanSimilarMedia or the settings code has to trace indices to learn what these values are, and that invites mistakes. Please give both flows descriptive names, so that code reading the onboarding flag or the similarity threshold says so plainly. Behaviour and stored data must not change.

PreferenceStore builds a set of IndexedFlow and FlowIndexMapper fields. Each one wraps the data flow from SettingsDataStore.getDataStore2(context) and takes an integer index that picks which preference it exposes. Most fields already have meaningful names, such as vibrationEnabledFlow, rememberPositionFlow and skipVideosFlow. Two do not. finalFlow wraps index 18, and from what I know of its use it holds the flag for showing onboarding. configFlow wraps index 1 of the FlowIndexMapper family, and scanSimilarMedia reads its first() value as similarityLevel. That call site shows configFlow holds the similarity level.

The fix is a straight rename: finalFlow becomes showOnboardingFlow and configFlow becomes similarityLevelFlow. The constructor arguments and indices stay exactly as they are, 18 and 1. The indices decide which stored key each flow reads, so changing them would silently rebind a field to a different preference. I'm not touching the index scheme or adding a mapping type. That would be a larger refactor, and this need is only about readability.

Other code has to follow the new names. scanSimilarMedia has to switch from preferencesRepository.configFlow to similarityLevelFlow. I still need to search the project for every other reader of finalFlow and configFlow. That includes settings screens, onboarding logic, and anything that writes those preferences through a matching setter, in case a setter or key constant carries the old naming too. Because these are public final fields, any missed reference fails to compile, which makes the sweep reliable. One thing to check is reflection or string-based lookups by field name, which the compiler would not catch. I doubt any exist, but I'll search.

For tests there is no new behaviour to pin down. What matters is that showOnboardingFlow still emits the value stored under index 18 and similarityLevelFlow the value under index 1. A test can write known values to the data store and assert that each renamed flow emits them. It should also run the similar-media scan with a set similarity level and check that the level reaches groupSimilar unchanged. If a test already exists for the old names, renaming its references is enough.